The Realm setup module calls Realm through short, unclear names like `w1` and `h2` and one-letter methods, so nobody can tell what the configuration does. It should use the Realm library's readable public API so the schema version, migration handling and UI-thread write settings can be checked and maintained. The shared store instance must keep working as now.

Right now `realmInstance` calls `w1.v0(context)` and then builds a configuration with `h2.a()`. It passes `REALM_SCHEMA_VERSION` to `g`, then calls `c()`, `a(true)` and `b()`, and hands the result to `w1.s0`. The cached `realm` field is typed as `w1`. These read as Realm initialisation, `RealmConfiguration.Builder`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `allowWritesOnUiThread(true)`, `build` and `Realm.getInstance`, so I'm switching to those names in the same order.

Behaviour must not move. The schema version stays 7L, a schema mismatch still wipes the database instead of migrating, and UI-thread writes stay allowed. The result is still stored in `realm` so `InventoryStore` and `SubscriberStore` share one instance.

Because `realm` and the return type become `Realm`, everything that receives this object has to use the same type. That means `SubscriberStore`'s query and transaction calls (`where`, `equalTo`, `findFirst`, `executeTransaction`, `copyToRealmOrUpdate`). It probably also means `InventoryStore` and the Dagger component's provider types, which still need a look.

A test should pin down that both store providers get the identical Realm instance, and that the configuration carries schema version 7 with delete-on-migration enabled.